The fragment transition type in ITalrevanFragment is still exposed as a Java-style getter method. Since the code is now Kotlin, it should be a Kotlin property instead. StudioFragmentManager and every implementing fragment need to follow, so the code compiles and reads idiomatically.

StudioFragmentManager reads the transition in two places. When adding a fragment, it casts the new fragment to ITalrevanFragment and calls getTransitionType() to pick the custom animations, such as TRANSITION_FROM_RIGHT. When going back, it calls the same method on the fragment at the top of fragmentStack. Once the interface declares transitionType as a property, these calls no longer resolve. Both sites need to read the property instead, and the `when` branches stay as they are.

The implementing fragments each override the property with a getter that returns a constant. OpponentListFragment and StudioCatalogFragment return 1. StudioIntroFragment and StudioIntroFragmentLight return 0. Every other implementer needs a look so nothing is left overriding the old function. A test should check that pushing and popping a fragment still selects the same animation pair for each transition value.